EventDetailHandler and a number of similar callback classes implement the raw Function1 type, and their invoke methods return a plain Object. They should declare their input and Unit result types explicitly. That way callers, Kotlin interop and the compiler can check what these callbacks produce without unchecked casts or raw-type warnings.

Right now EventDetailHandler implements the raw Function1, and its invoke(Object) returns Object. The body stores the incoming Message in the view model's eventDetailMessage and attaches an observer, so the result is always meant to be Unit. The raw type hides that. Any Kotlin caller sees an untyped lambda, and Java callers get raw-type warnings. I'll parameterise the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which the generic signature permits as a covariant override. I'm keeping the parameter as Object rather than tightening it to Message. The casts inside stay as they are, and a narrower argument type would change the bridge method and possibly break existing call sites.

The same raw-to-typed change applies to the sibling handlers (TucBeanCallback, ContentHandler, PrivilegeCallback, ResponseHandler and others) so they stay consistent. The multi-mode ones, such as ContentHandler and ResponseHandler, return helper results, and those helpers probably need to return Unit too. Every return path in each invoke, including the end of EventDetailHandler's body, still needs checking to confirm it yields Unit.INSTANCE and compiles. A test should invoke the handler with a Message and assert that it returns Unit and posts to eventDetailMessage.